RadioHandler matches the "start playback" message by the bare number 10001, while MVRadioActivity defines that code privately under a name. If either side changes, playback silently stops firing. The handler should use the activity's single definition so the two cannot drift apart.

Today the handler's switch uses the literal 10001 for the branch that plays the entry at playIndex and updates the title and favourite icon. MVRadioActivity already defines `MSG_START_PLAYBACK = 10001`, but as private, so the handler cannot refer to it and repeats the number. The class comment has the same problem: it describes the messages by number ("10001" and "19"), which tells a reader nothing about which sender they belong to.

I'll relax the constant to package-private rather than public. The handler probably lives in the same package, and nothing outside needs it. Copying the constant into RadioHandler would just recreate the duplication. The field stays `static final int`, so it is still a compile-time constant and valid as a case label. The value is unchanged, so behaviour should be identical. I'll rewrite the comment in terms of constant names. The background-reload message it names, `MSG_UPDATE_MAIN_BG`, still needs a look: I need to confirm where it is defined and how it relates to the activity's `MSG_REFRESH_BG` (10002) and the old "19". A test should pin down that a `MSG_START_PLAYBACK` message sent from the activity still reaches the playback branch.